Script commands that need to look something up in the database cannot easily get query results back. Some only want the values, with the column names first, so they can read them; others want a live result set to print as SQL*Plus does. Both must work with bind values, and a failed query must report its error to the caller rather than throw.

The utility class already keeps a lastException field and has a private prepare(sql, binds) that swaps named binds for '?' and sets them from the map by name, in any case. I am adding two entry points that both reset lastException at the start and record any SQLException there, so callers check getLastException instead of catching.

The first entry point takes named binds and returns a list of lists. Its first element is the column labels, then one list per row holding the raw getObject values. It uses getColumnLabel so aliases come through. It opens the statement and result set in try-with-resources, so nothing stays open, and a query that fails to run yields an empty list.

The second entry point takes positional binds and a possibly null list, and hands back the ResultSet itself, for something like the new SQL*Plus-style formatter to stream. The statement cannot be closed before the caller reads, so I call closeOnCompletion: closing the result set then closes the statement. On failure it returns null.

Tests should pin down these points:
- a header row of labels comes before the data rows
- SQL NULLs stay null in the rows
- invalid SQL gives an empty list or null, with lastException set
- null binds are accepted
- lastException is cleared by a later successful call
- closing the returned result set closes its statement